The lock-screen theme passes data between the locker host, the weather service and its own views through Bundles and broadcasts. The keys and action names are typed out as bare strings in each place that uses them. The same keys ("type", "param", "cityname", "curr", "unit" and others) are repeated across several views and handlers, and one key is even spelled "preivew". A single typo on one side silently breaks the data exchange. Every key and action should be defined once and shared by all users, and the values actually sent over the wire must not change.

Today RootView builds and reads every Bundle and Intent with inline literals. In onMonitor it reads "type" and "param" and compares the event type against "call", "sms", "weather", "batterystate" and "batterylevel". In onStart it reads about a dozen settings keys such as "isdisplaydate", "dateformat", "istime24", "lockbg" and "isweatherserviceopened". The weather paths use another set of keys, "issucced", "msg", "cityname", "type", "curr", "high", "low", "unit" and "preivew", along with the action strings for the weather filter and the refresh request. BatteryView, LeftWetherView and CircleContainer read the same "type", "param", "unit" and "curr" keys in their own copies. The switcher handlers and RightSwitchView do the same with "STATUS" and the "future_switch_*" action names.

Nothing is broken at the moment, but the keys form an implicit contract. The weather broadcast receiver in RootView must read exactly what the weather service writes. LeftWetherView must read exactly what RootView puts into the bundle it passes to updateWeatherInfo. A mistyped literal on either side compiles fine and fails without any error. The "preivew" spelling shows how easily that happens. I want each key to live in one named field so the compiler checks every use.

I'm moving the locker and weather keys into Constant, which RootView already uses for its static state such as sCall and sBatteryLevel, so it is the natural home. The switcher actions go into a separate BroadcastBean in the switcher package, because they form their own group. I'm not using an enum or a typed wrapper around Bundle. Bundle and Intent take String keys, and a plain static String keeps every call site a one-token swap with no behaviour change. The string values have to stay exactly as they are, including the misspelled "preivew". Other components outside this theme probably send or read these names, so correcting the spelling here would break the exchange. That fix, if wanted, belongs elsewhere.

Some cases need care. Two groups of keys share the same text but mean different things. getWeatherFromLocker reads the locker's "cityname" and "weathertype" and then writes the internal "cityname" and "type". onMonitor's event "type" and the weather bundle's "type" are also the same literal. I'm giving each its own field (CITYNAME and WEATHER_CITYNAME, TYPE and WEATHER_TYPE), both with the same value, so each names its own contract. "call" and "sms" serve both as event names and as onStart keys, and I'm using one field for each since the text is the same. I'm leaving "translucentSysBar" and CircleContainer's "themepreview" as literals for now. Those values and the null handling around getString stay exactly as they were.

I still need to check that Constant and BroadcastBean define every field referenced, with values matching the old literals one for one. That includes WEATHEREFLUSH for the refresh action, WEATHER_FLUSH_FORCE for "weather_isforce_reflush", and ISWEATHEROPENED for "isweatherserviceopened". The other switcher handlers, such as WiFi, GPRS, GPS, airplane, ringer and brightness, probably need the same treatment so that the senders and RightSwitchView's filter stay in step. It would also be worth searching for any remaining bare copies of these strings.

A test should pin down that each new constant equals its former literal, especially WEATHER_PREVIEW as "preivew" and the two weather action names. It should also check a round trip: a weather Intent built with the service's keys reaches updateWeatherInfo with city, type, temperatures and unit intact. The same should hold for an onMonitor bundle with type "batterylevel", which should still update Constant.sBatteryLevel.